The reader app still depends on third-party APM agents: the NetworkBench (NBS) agent, plus Bonree instrumentation in some ad classes. Bitmap decoding in the book view, for example the bookmark pull-down overlay's icons, goes through the agent's wrapper classes, and those classes carry the agent's marker annotation. We want the app to stop depending on these agents so they can be dropped from the build. Bookmark, page, ad and clipboard behaviour should stay exactly as it is, and the code should no longer need the agent to compile or run.

BookMarkView is annotated with @NBSInstrumented. In its init block it decodes four bitmaps through NBSBitmapFactoryInstrumentation.decodeResource: the mark icon, the pressed mark icon, the down arrow and the shadow. That wrapper is probably a thin pass-through to the platform decoder that also records timing for the agent. As long as this call and the annotation remain, the class cannot compile without the agent library, so removing the agent means cleaning every call site like this one.

The fix here is mechanical. I import android.graphics.BitmapFactory, call BitmapFactory.decodeResource with the same resources and resource ids, and delete the annotation and both networkbench imports. I'm not switching to options-based decoding or caching, because the goal is behaviour parity, not a loading redesign. The surrounding try block and the paint setup stay untouched. The platform call can still return null for a missing resource, but so could the old path, so null handling is no different from before.

The same pattern shows up across the codebase. PageView decodes the bookmark and menu icons this way, PageComposer decodes the chapter-end images, and GdtNativeAd decodes its logo. ClipboardHelper builds its JSON through NBSJSONObjectInstrumentation.init, which becomes new JSONObject. AdStatsCollector serializes arrays through NBSJSONArrayInstrumentation.toString, which becomes arr.toString(). NativeVideoClickListener loses its NBS and Bonree click hooks. After all that, the agent dependency and its build plugin still need to come out, and I need to grep for any remaining networkbench or bonree references. A build with the agent fully removed is the real check. Beyond that, I'd confirm the bookmark overlay still draws its icons, arrow and shadow when the page is pulled down.